The bookend pages at the start and end of the flip view (the refresh page and the load-more page) draw their title and subtitle at fixed density-based sizes and offsets. When an app uses a taller or shorter text area, the text looks too small, too large or badly placed, and the app cannot change it. I want the host app to be able to set the height of the text strip on the bookends through the existing params, so the title, subtitle and rule fit that strip.

Right now FlipTransitionViews creates the two bookends the first time a page is inserted, when renderer.pages is empty. It builds a TextPageRefresh at allPages[0] and a TextPageLoadMore at the end, and passes each one title, subtitle, bookendStyle and typeface taken from params. Both pages then call SinglePage.drawText. That method sets the title to 20 * density and the subtitle to 14 * density, and it offsets them from centerY by fixed density amounts. No caller input reaches those numbers, so the app has no way to adjust them.

I'll add a public int height field to the params class, next to typeface, with a doc comment saying it is the strip height in pixels. The constructor copies it into a final stripHeight field, the same way it already handles the other bookend settings. I'll then pass stripHeight to both bookend constructors. Each bookend stores it and forwards it to drawText. There, text sizes and offsets become fractions of the strip: title size 0.4 and subtitle size 0.3 of the strip, title raised 0.15 of it above the rule and subtitle lowered 0.45 of it below. The rule's width and stroke stay density-based. I chose one height value over several separate size fields because one number keeps the layout consistent and makes it easy to set.

Edge case: the int field defaults to 0. If a caller never sets it, the text size becomes zero and the bookend text vanishes. I need to check every place that builds params and make sure each one sets height, or decide on a fallback later. Any other callers of drawText or the bookend constructors will also need the extra argument. A test should build the view with a known height and check that the bookend gets that value and that the text sizes scale with it.